The sync item animator still has leftover type plumbing around its remove and add animations: unneeded casts of the interpolators, plus duration conversions in a sibling implementation. Clean this up so both remove and add animations read plainly, keeping the same durations and easing.

In the remove and add paths, SyncAnimator picks the interpolator with `if (mIsLinearLayoutManager)`, choosing between linear and grid values such as removeInterpolator and removeInterpolatorGrid. It then casts each branch `as TimeInterpolator?` before assigning it to the view property animator's `interpolator`. That cast is the only reason the android.animation.TimeInterpolator import exists. The properties are probably already typed so that they assign directly, which would make the cast pure noise.

I'll drop the casts and the import and assign the conditional directly. The durations already assign without conversion here. The other SyncAnimator drops `.toLong()` on its durations too, which suggests those values are already Long. I still need to check the declarations of the interpolator and duration properties, probably in the base animator, to confirm they compile without the casts. Behaviour should not change. A test should confirm that linear and grid layouts still get their own interpolator and duration on both remove and add.